Helper names in HashConcatHelpers do not say what the helpers do. When the map marker payload is built, the "id" and "kind" fields go through a call named putCachedValue, which suggests caching even though it only stores a string as a JSON entry. The helpers should be named for what they do so this code reads correctly and is easier to maintain.

In MapWebController, each Tianditu marker is turned into a LinkedHashMap. The latitude and longitude are wrapped with JsonIntParser.ofValue and put in directly. The marker id and kind go through HashConcatHelpers.putCachedValue with the value, the map and the key. Going by how it is used here, it wraps the string as a JsonElement, puts it under the key and returns the element it replaced. Nothing here looks like a cache, so the name misleads anyone reading the marker code. The hash helper called g, which EncyclopediaUiState.hashCode uses, has the same kind of problem.

I am renaming the helpers to match what they do: putJsonString for this one and combineHash for g. I am not inlining them at each call site. Because the change is a pure rename with the same arguments in the same order, the JSON produced for markers and the hash values should not change. Every caller across the project still has to be updated, and the other callers still need to be checked. A test should confirm that the marker objects still carry the same id, kind, latitude and longitude values.